The recurring-activities Robolectric tests have fallen out of step with the code they depend on and probably no longer compile. The shared helper in TaskActivitiesTest for getting the next launched activity now seems to take the host activity and the screen class instead of a started intent. CalendarWidget's `listener` also appears to be nullable now. The test class should build and run again against both of these as they stand, with no change to what the tests check.

RecurringActivitiesTest borrows helpers from TaskActivitiesTest through static imports. Its `next(screen)` helper calls `open(screen, shadowOf(host).nextStartedActivity)`, so it fetches the next started intent itself and passes it on. TaskActivitiesTest now seems to offer `opened`, which takes the host and the screen class and probably reads the next started activity from the host itself. I will still check its exact signature and behaviour before relying on that. The simplest fix is to import `opened` and have `next` call `opened(host, screen)`. Keeping `next` as a thin wrapper means none of its call sites have to change, and it stops this class from doing its own `shadowOf(host)` work.

The second problem is in the calendar colour test. `colours()` calls `widget.listener.getDayViewTaskCountDataRange(...)`, which no longer type-checks if `listener` is nullable. I will use `!!` there instead of a safe call. The activity comes out of `setup()`, so the listener should already be attached, and if it is not, the test ought to fail loudly. A safe call would give a null list or an empty result, and the colour assertions would then fail in a confusing way or check nothing.

Nothing else in the file needs to change. The `save`, `type` and `waitFor` imports stay as they are, and so do the expected colours. I will leave production code alone. After the change I will run the class to confirm that each `next(...)` still returns the expected ElemActivity subclass. I also want the calendar test to keep pinning the red colour with alpha 150 for missed past days across the `date(-2)` to `date(1)` range.